The code that picks an account ID from stored login records for the update check uses a "found" flag with a break and a trailing check. It is clumsy to read. Simplify it so it emits the first non-empty account, or an empty string, exactly as it does now.

When loginRecords is not empty, the lambda walks the records. On the first one with a non-empty getAccount(), it emits that account through emitter.onNext, logs "getUUidForCheckUpdate by loginRecord", sets found and breaks. After the loop, it emits "" only if nothing was found. The flag exists only to tell those two exits apart. Nothing follows the if/else inside the lambda, so returning right after emitting the account gives the same control flow. The loop can then be followed by an unconditional emitter.onNext(""). The return leaves only this subscriber lambda, not the enclosing method, so the rest of the update check flow is untouched.

Behavior stays the same in every case. An empty list still logs the warning and emits "". Records that all have empty accounts fall through and emit "". With several valid records, only the first is emitted, once. Errors still go to emitter::onError. Tests should cover those three cases and assert exactly one onNext per call. The "exactly one" part is the key risk of moving the fallback emission outside the loop.